Nav controller lookup from fragments goes through several project-local wrappers, each imported under a different name from a different package. In LambdaDispatcher that is navhost.findNavController. Every fragment should find its NavController through the standard AndroidX Navigation call instead, so there is one consistent, well-understood path.

In LambdaDispatcher, the branch where the annual plan state is AnnualPlanState.TO_BE calls navigateSafe with a controller from navhost.findNavController(loseBenefitsPaywallFragment) and destination 2131427580. Across the codebase the same lookup goes through several helpers: navutils.findNavController, navigation.findNavController, and NavigationHelper's findNavController, navController and toNavController. They are scattered and named inconsistently. They probably all wrap NavHostFragment.findNavController, but I still need to confirm that none of them adds behaviour before I rely on that. If they are thin wrappers, calling NavHostFragment.findNavController directly keeps behaviour and removes a layer. I keep navigateSafe and its arguments exactly as they are.

Only the import changes here, swapping navhost.findNavController for androidx.navigation.fragment.NavHostFragment, along with the one call site. The same swap is needed in the other handlers and fragments that use these wrappers. After that, I should check whether the wrapper functions still have any callers and can be deleted. A test should check that with AnnualPlanState.TO_BE the fragment still navigates to the same destination, and that the else branch still handles the loading dialog.